Three case-screen problems need fixing. When a user ticks a checkbox on a case, the value reaches the case service without the checkbox's control name as its field name, so the server can't tell which field was set. A case started from a home-screen template button can't be left with Back: confirming the leave prompt should return to the home screen with the bottom navigation visible. A closed case opened from the case log should stay on screen, showing its values read-only, but it shuts itself as soon as its read-only fields get their values. Each fix needs an end-to-end test.

In CheckBoxControlView the FieldValueEvent is built with fieldName = name. Inside a class that extends AppCompatCheckBox, it is unclear what that bare `name` resolves to, and it is probably not the control's name. The control's own name is what the case service needs, and it is available as control.name. The fix is to use it, which matches how the tests already refer to controls by controlName. An EditBoxControlView event, by contrast, is judged right in the existing test, so only the checkbox path needs the change.

The Back problem comes from MainPresenter. When a case-template button is pressed, it builds the CaseFragment with the ActionButtonId argument and calls view.replaceFragment(fragment, false). The false flag probably means the transaction isn't added to the back stack, so Back has nothing to pop to home. Passing true makes the home screen the entry Back returns to. I'll leave the interpreter and video-call branches alone. The test must go through the leave-confirmation dialog that the case screen seems to show on Back: press the dispatcher, idle the looper, click the AlertDialog's positive button, then wait for HomeFragment and check that bottomNavigation is VISIBLE. Checking visibility matters, because the case screen probably hides the navigation bar and reaching home with it still hidden would be a half fix.

The closed-case problem is in EditBoxControlView's value update. When the control is read-only, it calls caseView.finishCase(). A closed case's controls are read-only, so the first server value written into a field closes the screen under the user. What that branch really wants is to drop any selection state, not to end the case, so it should call clearSelection() instead. The focus guard above it and the cursor handling below it stay as they are.

To test this from a second user's point of view, medic1 sends a case straight through the case service. It has a notes FieldValue and a CaseStatus Close event, and its client id is random. Then er1 opens the messages tab, picks the case-log tab at index 2, waits until the adapter has exactly one item, and taps its card. The test waits for the notes edit box to read "Left arm weak", which proves the read-only path ran. Then it idles a while to give any stray close a chance, and asserts that the same CaseFragment is still in fragment_holder. Because the adapter may not be ready at first, reading itemCount has to tolerate failure.

The template-button test's opening steps are needed by three tests now: find the "Stroke alert" button in the home grid, click it, and wait for caseViewBuilder. I'll move them into a private helper that returns the CaseFragment, and have the existing test use it. The new imports are HomeFragment, AlertDialog, ShadowDialog and CreateEvent, the last one to build the close event.

For the checkbox test, I tick "anticoagulants", press "sendCase", and wait for one stored case. Then I look for a FieldValue event whose JSON contains "true" and assert that its details carry fieldName "anticoagulants". Matching on "true" relies on the checkbox's selected value being sent as a string, which is what selectedValue.toString() produces. It also keeps the test from mistaking an edit-box event for the checkbox event.